The example pages emit links that only work relative to the current page, such as the "Komponenten" link and the page's refresh URL. Any client that resolves them differently, phones in particular, lands in the wrong place. Links should carry the full application path. Two other faults need fixing. The scripted (desktop) look loses the components table's sort-by-column and previous/next links. A compound border does not close both of its borders around its label, which leaves the table markup unbalanced. All three break navigation or layout on real browsers.

Today the form page renders the "Komponenten" link as a bare query that is relative to the page. That is why the components test has to glue "/form" in front of whatever href it finds. The refresh META tag has the same shape, with a URL of ?_SC=main&_TC=main. I want every generated link to start with the application path, so the test can follow the href exactly as a browser would, with no prefix. A form without an action should then post back to the link's URL. The form page test probably needs to check that a post to the link still shows the entered name.

Under the desktop look, the components table seems to lose its header and paging anchors. The scripted renderer probably builds the table differently and does not emit the _TYPE=H and _TYPE=F hrefs. I'll add a test that opens the components frame with the DESKTOP agent. It should click the column-1 header and expect "sortiert nach Spalte 1", then click "previous" and expect "Seite: previous". That mirrors the plain-HTML test, which uses "next", so both looks are held to the same behaviour.

For the compound border, the outer and inner borders each open a TABLE, and both must be closed around the label. A cheap, robust check is that the page has as many "<TABLE" openings as "</TABLE>" closings. Splitting with a limit of -1 keeps trailing empties, so the counts compare correctly, and "</TABLE>" never matches "<TABLE". A regex then pins the order: the black border, the 3-pixel spacer row, the label "zusammengesetzt", a closing table, and then the 1-pixel black right edge cell. That shows the inner border really closes before the outer border's side is drawn.